When a relay closes its link to the bunker, for example during a restart, the connection never recovers. It also loses any queued message that fails to send. The link should answer the relay's close, dial again, and keep unsent messages for the next open so nothing is lost.

Today `RelayConnection` overrides `onFailure` but not `onClosing`. When the relay starts a close, the close handshake is probably never completed from our side, so `onClosed` does not arrive and the reconnect it triggers never happens. The link just sits dead. The fix is to answer in kind with `connection.close(1000, null)` in `onClosing`, which lets the normal `onClosed` path redial. I prefer this to scheduling a reconnect directly in `onClosing`, because keeping one reconnect path avoids double dials.

The flush loop has a separate bug. It calls `removeFirst()` before `send()`, so a message that fails to send is dropped. Peeking with `first()`, and removing only after a send succeeds, keeps the failed message queued for the next open. A test should run a node `ws` stub that closes the first connection with 1001 and refuses an event on the second. It should then check that the pool's connection for that URL reaches an `errorCount` of 1, which shows the link redialled.